In HawaiiLogger's file-writing path, the local names do not say what they hold. `tag1` holds the log directory and then the full file path. `tag2` holds the timestamp and thread-id prefix for each line. Anyone reading or changing the per-day file naming or the line format has to trace these through to understand them. Please give them names that match their contents, with no change to where or how anything is written.

Right now, when external storage reports MEDIA_MOUNTED, the writer builds the directory string from the external storage directory plus "/.WL/" and stores it in `tag1`. It creates that directory if it is missing, then appends `<logTag>_sctx_hwi_<date>.txt` onto the same `tag1`. It builds the "HH:mm:ss-<threadId> " prefix into `tag2`. Finally it opens a FileOutputStream in append mode on `new File(tag1)` and writes `tag2 + log` followed by a newline. The names `tag1` and `tag2` are easy to confuse with `logTag`, which really is a tag, and the comments end up carrying the meaning.

I am renaming `tag1` to `path` and `tag2` to `linePrefix`. I am keeping the single mutable `path`, which is first the directory and then the file, rather than splitting it into separate directory and file variables. Splitting it would be a slightly larger structural edit, and this change is meant to be a pure rename. The string operations, the mkdirs call, the append flag, the utf-8 encoding and the written content all stay identical. Because these are method locals, no other code should need updating, though a quick search for stray references is worthwhile. A test would only need to confirm that the file name and the line format come out unchanged.